On the change-invoice-phone screen, picking a contact can crash the app. It happens when the contact query returns no rows or the chosen contact has no phone number. Tapping "get code" again while a countdown is running also starts a second, overlapping countdown. Picking a contact should fail gracefully with no crash. The code button should not start duplicate countdowns.

In the contact-reading method, the code calls `moveToFirst()` on both the contact cursor and the phone cursor and ignores the result. When either cursor is empty, the next `getString` call throws. That happens, for example, with a contact that has no number. There is also a second problem: `phoneCursor.close()` sits outside the `phoneCursor != null` check, so a null phone cursor throws a NullPointerException. I'll check the return value of `moveToFirst()`. If the main cursor has no rows, I close it and return the `contacts` array as it stands, with nothing filled in. The caller still has to be checked for whether it copes with null entries. The `else` branch already returns null when the cursor itself is null, and I keep that. The phone cursor gets closed inside its own null check, and `contacts[1]` is only filled when a row exists.

For the countdown, the success branch posts `countdownTask` every time it runs. Repeated requests therefore stack runnables and tick too fast. I'll disable `tvChangePhoneCode` and call `removeCallbacks` before posting. That is simpler than tracking a running flag. Re-enabling the button should already happen in the countdown task, but that still needs a look. Tests should cover an empty contact cursor, a contact with no phone rows, and two code requests posting only one countdown.